RegProgrammeFragment does not compile. Its tab-styling code and its pager adapter call types and methods with unclear short names, such as i_2, m_2, TabLayout.f_2, v(), k(), c(), f() and l(), and these do not exist in the public AndroidX fragment or Material TabLayout APIs. The fragment should build against the real libraries and keep its current behaviour. The selected tab shows the item_tab layout with a white, size-20 title, and that styling is dropped when the tab is deselected. It matters because the app, and any tests that load this screen, cannot run until the file compiles.

Today the fragment attaches mTabLayout to mVpContent. It then takes the tab at the selected position, gives it the item_tab custom view, fills tv_tab with the tab's title, and makes it white at size 20. It registers a selection listener that applies the same styling on select and clears the custom view on unselect. ArticleAdapter extends a pager adapter base and takes a fragment manager. The intent is clear, but every library reference uses a name the real APIs do not have, so none of this builds.

The fix is to map each reference to its public equivalent by what the call does at that point:
- f_2 is TabLayout.Tab and c_2 is OnTabSelectedListener.
- v(position) is getTabAt, and b(listener) is addOnTabSelectedListener.
- k(layoutRes) and l(null) are the two setCustomView overloads. A null argument only fits the View overload, so it stays unambiguous.
- c() is getCustomView and f() is getText.
- m_2 and i_2 are FragmentPagerAdapter and FragmentManager.

I keep the single-argument FragmentPagerAdapter constructor rather than switching to the one that takes a behaviour flag. The flag would change which fragments get resumed, and the goal here is only to make the code build without altering behaviour. The initial-tab block stays in place, because the listener is registered only after setupWithViewPager has already selected a tab, so onTabSelected is not called for it. The explanatory comment above that block stays too.

The same kind of references probably appear in other screens. InfosZiXUnActivity has the same tab pattern, with black text on a background drawable instead of white size-20 text, and also needs fixing in two other places:
- Its image loads need to go through Glide.with(...).load(...).into(...).
- SmartRefreshLayout now has to come from the com.scwang.smart.refresh.layout package.

The rest of the project still needs a look for similar references. getTabAt can return null if the pager has no pages. The existing code already assumes at least one page, and I leave that assumption as it is.

A Robolectric test should pin down the visible behaviour once the fragment is created:
- The selected tab has a custom view whose tv_tab text equals the tab title, at size 20 and white.
- After another tab is selected, that tab carries the styled view.
- The previously selected tab's custom view is back to null.